Tapping a bill in the completed list of the waybill screen does not open a usable detail screen. The tap handler treats the row as a different order type than the list actually holds, and it expects an expand section on every order. A user should be able to tap a finished bill, see its detail with the "去评价" action, and go on to appraise it, the same way rows in the in-transit list open their detail.

The click handler in CompletedOrderFragment casts the tapped row to OrderListBean. It stores the row in preferences under ORDER_INFO and its order code under ORDER_CODE. It then re-reads listType from the fragment's arguments and fills the extras with status, order type, sign flag, plan type, and the truck type and colors taken from getExpand() without a null check. The rows in this list's adapter are probably HomeOrderListBean.ListBean, as they are in the in-transit list, so the cast likely fails on every tap. Even when it does not fail, an order with no expand section would crash. The detail screen at "/order/detailActivity" also reads the bill from the bundle rather than from those preference keys.

I'll cast to HomeOrderListBean.ListBean and pass the whole row as JSON under "orderBean", with "tabType" as "0" and "orderType" set from the listType field. This follows the in-transit list's convention, and I'd rather do that than patch the old extras, because it hands the detail screen the bill it actually renders. The old comment says listType holds the same value as the argument, so reading it again from getArguments() is unnecessary. I'll leave the null check on the item as it is. A test should tap bill 3001 in the completed page and check that the detail loads that bill id and shows "去评价". It should then check that clicking that action opens AppraiseOrderActivity.